In the signed agreements reader, the action button turns on only once the first visible page reaches the MIN_PAGE_SCROLL threshold. A document shorter than that threshold can be read to its end and the button never turns on. The user is then stuck. Reaching the end should count.

The scroll listener reads MIN_PAGE_SCROLL from the activity's intent, which defaults to 0. It latches actionButtonEnabled with an OR: it turns on when firstVisiblePosition >= minPageScroll, and once the button is on, it stays on. If the document has fewer pages than the threshold, firstVisiblePosition can never reach it, so the button stays off. My fix adds a second way to satisfy the condition: the list can no longer scroll down, checked with canScrollVertically(1). I keep the latch and the threshold as they are and add this as one more OR term. I guard it with layoutManager.itemCount > 0, because an empty list also cannot scroll and must not unlock the button before any page has loaded.

A related test probably needs updating. It should open a reader, scroll the page to the bottom and wait for the button to be shown and enabled. It should then click it and go through the agreement dialog so the reader finishes. The binding setters in the list and reader activities may also need a look.